The color-holder classes, including SearchChatHistoryColors and the other screen color classes, build their hashCode and toString through a shared helper class in com.umeng.analytics.pro named A_2. That name says nothing about what the class does, so anyone reading these methods has to open the helper to learn what its g and y calls do. The helper should have a meaningful name, used the same way in every class that depends on it. Hash values, equality and the text that toString produces must not change.

Today SearchChatHistoryColors.hashCode starts from Long.hashCode(pageBg) * 31 and then folds each later color into the running result through A_2.g(result, field, 31). It adds Long.hashCode(tabCheckedText) at the end. toString starts a StringBuilder with FormatHelper.start and appends the middle label/value pairs through A_2.y(sb, value, label, value, nextLabel). It closes with FormatUtil.appendPairAndClose. Both methods work. The only problem is that the helper's name gives a reader nothing to go on.

I am renaming the class to Outlines and keeping g and y exactly as they are. I could instead leave A_2 in place and add a new class that delegates to it, or that subclasses it. That would leave two names for one helper and keep the unclear one alive. A clean rename is simpler, and the compiler will point to any importer I miss. I am not renaming g or y in this step. That keeps every call site a one-token change and keeps the argument order exactly as it is, which matters because the hash depends on the order of the fold.

The rename touches many files. ScriptGroupRenameColors, SearchGameColors, ScriptGroupCreateColors, ReplyInputColors, GroupTextColors and PrineVoCustomColors all import A_2 and call g, and most of them also call y. Each of those needs its import and its call sites updated, and probably further files do too. Comments need the same care: ScriptGroupRenameColors has a comment that says "folded with A_2.g", and it should name the new class. After the edits I will search the project for any remaining mention of A_2 in code or text.

Nothing about behaviour should move. A test should pin hashCode for a SearchChatHistoryColors built from fixed colors. It should check that equal instances still hash equally and that changing tabCheckedText or topBarBg changes the result. It should also pin the exact toString string, including the ", tabCheckedText=" label and the closing ")". Similar fixed-value checks on one or two of the other color classes would confirm that the y and g call sites there kept their arguments in the same order.